The department and typical-people lists built from server responses come out with their identifier and display name in the wrong slots. Screens and lookups that read these categories therefore show or send the wrong value. Each parsed category must carry the fields where its consumers expect them.

Two parsing loops in ResponseParser2 fill DiseaseCategory objects. One reads "deptId", "deptName" and "deptImage". The other reads "typicalPeopleId" (via optLong, wrapped in String.valueOf), "typicalPeopleName" and "image". Today both put the id into categoryCode and the name into categoryName. The code that consumes these two lists probably uses categoryName as the key it sends back and categoryCode as the label, so the values arrive swapped. That needs a check against the callers before I commit. Changing every consumer would touch more code, and DiseaseCategory is probably shared with other parsers whose mapping already fits those callers. So I swap the setters in these two loops only and leave categoryDesc (the image) as it is.

One edge case is a missing typicalPeopleId. optLong returns 0, so the name field would get "0", which is the same value the code field gets today. A test should parse a sample array for each endpoint and check that categoryName equals the id string and categoryCode equals the name.